The settings loader fails to build on the "sessions" and "blocked" branches: the parsed JSON array comes back as a plain read-only list, but those two states probably hold a mutable ArrayList. Both categories should load again so the sessions and blocked-users screens fill in.

In SettingsLoader, each category's successful text is parsed and stored in its state. "privacy" becomes a JSONObject. "sessions" and "blocked" run the text through JSONArray and PagingHelpers.toJsonObjectList, then assign the result straight to sessionsState and blockedState. That helper most likely returns a List<JSONObject>, like the new JSONArray.toJsonObjectList extension does. The states are probably typed as ArrayList, maybe so the screens can drop an entry when a session is ended or a user is unblocked. A List won't assign to them, so those two branches fail to type-check.

I could retype both states as List or make the helper return ArrayList. Either one spreads the change to every screen that reads the states or calls the helper, and I still need to check those. Wrapping the result in ArrayList(...) at these two assignments keeps the fix local. It copies the parsed objects in order, and an empty array gives an empty list. A test should load a sample sessions array and a blocked array and check that each state holds the same objects in the same order, as a mutable list.